The hit workout flow no longer builds: the completed-hit view model, its fragment and related screens call repository, remote-config and navigation APIs with argument names and types these APIs no longer accept. The flow needs to compile again and behave as before, so the hit feature can ship.

In the completed-hit view model, `setInfo` passes `it.hitId` straight to `hitRepository.savePendingHit`. That call probably expects a `Long`, while `hitId` is probably an `Int`. I widen it with `toLong()`. The conversion loses nothing, and keeping the id's own type avoids a ripple through the presentation model. `isStickerScreenActive` reads the flag with index syntax, `remoteConfig[...]`. That likely fails because `get` is not an `operator` function, so I call `get` explicitly. `TrainingProgramFeatures` needs the same fix. The fragment reads `isStickerScreenActive` as a property, but it is a function, so the call site must invoke it.

The sibling screens also need updated arguments. This covers the sticker intent, `OneButtonDialog`, the nav directions, `HitCompletedPresentation`, the timer and the float bar-chart entries. The step list must also be typed as `List`. None of the logic changes: the sticker still needs both the remote flag and `shouldStickerBeShown`. A test should pin that `savePendingHit` receives the same id value as a Long. It should also check that `isStickerScreenActive` reflects `STICKER_FLOW` in both states.